On the Mac Tools menu, the Complete Command item shows no keyboard shortcut, and the menu offers no shortcut to trigger it, although Meta+Shift+Space is meant to be its accelerator. The resource entry for this command lists two key strokes separated by a comma, and the menu item tries to use that whole text as a single shortcut. The menu item should show and respond to Meta+Shift+Space. The command's resource entry should stay as it is, and the comments should say how the two relate.

In buildCompleteCommandItem the menu item's accelerator comes from KeyStroke.getKeyStroke("meta shift SPACE, ESCAPE"). The string form of getKeyStroke parses one key stroke and returns null when the text does not fit its grammar. A comma-separated pair does not fit, so setAccelerator probably receives null and the item ends up with no shortcut. The comment above that call says the text matches slot 3 of the Tools.Complete_Command resource array in loadCommands, and that slot really does hold both strokes. So the rule "same text in both places" is the cause of the problem.

I plan to pass only "meta shift SPACE" to getKeyStroke in the menu builder and leave slot 3 of the resource array unchanged. That slot is two strokes on purpose, and other code may read the second one, probably ESCAPE. I have not checked that, so trimming the resource would be the riskier choice. Splitting slot 3 at run time inside the builder would also work. But every other accelerator in this builder is a literal string, so a literal keeps the file consistent. The "change both together" note still applies, now stated as the first key stroke.

The comments need to match. The general note near the Options command should say that setAccelerator takes the first key of slot 3. The note on Tools.Complete_Command and the note in the builder should both say the menu uses the first stroke. A test should build the Tools menu and check that the Complete Command item's accelerator is not null and equals KeyStroke.getKeyStroke("meta shift SPACE"). It should also check that the registered resource's slot 3 still reads "meta shift SPACE, ESCAPE".